When a list row or rank title is selected, the previous selection's highlight is cleared with a bare literal 0 passed as the background color. Readers must know that 0 means fully transparent ARGB. The intent should read clearly in both the rank fragment and the artist group list listener. Behaviour should stay the same.

In the rank fragment's click handler, I clear the old highlight with lastTextviewForPad.setBackgroundColor(0), then give lblTitleItemRank the R.color.clear resource. The artist group listener does the same: fragment.lastViewLeft.setBackgroundColor(0), then the new row gets R.color.title_bg. The literal 0 works because an ARGB int of 0 has zero alpha, but nothing in the code says so. It is easy to misread as black or as "no color". Color.TRANSPARENT is also 0, so using it changes nothing at runtime and states the intent. I prefer it over pulling R.color.clear through getResources(). That resource's value needs a check, and the cleared view should end up fully transparent.

Both call sites need the android.graphics.Color import. The comments that rely on lastTextviewForPad and lastViewLeft being set by the first row are unaffected. I do not touch the possible null case. A test only needs to confirm the old view's background resolves to transparent after another item is tapped.